Several Robolectric test classes each keep their own private copy of the same two helpers. One waits for a condition while running the main looper's clock forward. The other walks a view tree to find a magic-box entry of a given type. The copies have started to drift: one test has a task-only variant of the entry search, and another has its own view finder. I want one shared version of each that every test uses, with the same waiting behaviour and time limit as today. Fixes and adjustments should then land in one place.

In the account records test, the private waitFor helper loops for up to 20 seconds of wall-clock time. On each pass it advances the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor, then sleeps 25 ms. At the end it asserts the condition with the message "condition not met within 20 s". It advances the clock because server answers may be posted with a delay. The same helper appears in the task centre, gift card and comment publishing tests. The account records test also has a private magicBoxEntry, which recurses through ViewGroup children to find the MagicBoxItemView whose getMagicBoxItemBean().type matches. The task centre test has its own taskEntry doing the same search for the task entry, and the gift cards test has its own generic find.

None of this is wrong today, but it is copied code that can drift apart. If the clock step or the limit ever needs tuning, every copy has to change, and a missed copy would give flaky or inconsistent waits across suites. So I am moving the clock-advancing wait into TestSession as waitOnClock and importing it statically in each test. The behaviour should match the private copies, including the 20 s limit and the failure message.

I am not folding it into the existing TestSession.waitFor. The gift cards test already calls that method next to its private copy, so the two are probably meant to behave differently. I still need to check exactly what TestSession.waitFor does before I am sure. A separate name that says the clock moves keeps callers explicit about which wait they want, and it does not quietly change the tests that rely on the current TestSession.waitFor.

For the view search I am adding AccountScreens.magicBoxEntry(view, type). The account records test calls it with type 2 to reach the wallet. The task centre test swaps taskEntry for a call with type 3, which probably matches what taskEntry searched for. I have to confirm that before deleting it. The gift cards test moves to a TestSession.find that takes a predicate, passing CardGiftWidget.class::isInstance and the matching references for the award and month-ticket widgets. That helper may need adding or widening in TestSession. The comment publishing test drops its own wait and imports TestSession. It now also needs java.util.stream.Collectors, probably for code in that file that I still have to look at.

Edge cases carry over unchanged. magicBoxEntry returns null when nothing matches, so a missing entry still fails as a NullPointerException on performClick rather than a clear assertion. The shared version also casts any MagicBoxItemView and reads its bean's type, so a view with a null bean would throw. The private copy has the same behaviour, so no test gets worse. The 20 s limit counts wall-clock time, not looper time, so a slow machine gets fewer clock steps in that window. Again, that matches what the copies do now.

After the move, the unused imports go from each file: Looper, ViewGroup, Duration and BooleanSupplier here, plus whatever the other tests no longer need. No test's intent changes, so the tests themselves are the check. The wallet "金币" wait, the records tab waits, the VIP expiry strings, the daily task count of 5, the balance reaching "5" and the device login wait should all still pass through the shared helpers. A run of the whole suite should show that nothing relied on a private difference between copies.